The JSON array parser in JsonUtils takes two positional string parameters, str1 and str2, whose names give no hint of their roles. Callers and readers cannot tell which is the outer object key and which is the array key without reading the body. The parameters should have self-describing names.

In parserJsonDataArray, str is the raw response and is parsed into a JSONObject. str1 names the nested object fetched from it, and str2 names the field inside that object, read as a string and then parsed as a JSONArray. Because both parameters are plain Strings in adjacent positions, a caller who swaps them still compiles. So the names are the only guide, and right now they say nothing. I'll rename them objectKey and arrayKey to match how the body uses them.

This is purely a rename. The order, types and behavior stay the same, so no call sites need to change, and the empty-string check on the array value and the loop stay as they are. I'm doing the same kind of cleanup elsewhere, for example replacing the reused userHead locals in HTTPUtils and the JSONObjecta names in JsonMerage. Any existing test of this parser should pass unchanged. The useful thing to pin down is that the first key selects the nested object and the second selects the array inside it.